On the exercise menu, the preview dialog's frame animation misbehaves. Reopening a preview, or coming back to the menu while a preview is open, leaves several frame loops running at once. Closing the menu does not stop the loop either. The native ad lifecycle calls are also mixed up: pausing destroys the ad, and destroying only resumes it. The preview should run exactly one animation, stop when the menu is destroyed, and keep the ad paused, resumed and destroyed at the matching moments.

When the preview opens, it creates a fresh Handler and a Runnable that reposts itself before it draws. Per its own comment, only a closed dialog ends the loop. Nothing cancels a previous runnable before a new one starts, so a second preview, or refreshIfShowing on resume, stacks another loop on the old one. onDestroy never touches the handler, so the loop outlives the activity. The ad calls are scrambled too: onPause calls destroyAds, onStart calls pauseAds, and onDestroy calls resumeAds.

I will call stopHandler() just before the new Handler is created, and again in onDestroy. The existing stop logic stays where it is, and the fix is just where it gets called. I'm rather not turning the loop into a one-shot post, because its self-reposting is meant to survive a failed frame load. For the ads, pauseAds goes in onPause, resumeAds goes at the end of onResume, and destroyAds goes in onDestroy. onStart goes away, and setting ProgramUtils.currentActivity moves into onResume. Two tests should pin this down. After a pause and resume with the preview open and ads disabled, frames still change, meaning one loop is running and it started over. After destroy, the picture stays the same.